The popup video player services compare framework values against bare integers. Touch actions are checked against 0 and 2, window screen orientation is set to 0 or 1, the device configuration orientation is compared to 2, and MediaPlayer track types are checked against 1, 2 and 3. Whoever reads this code has to remember what each number means in the Android API, and the comments have to explain them, for example "orientation is 2". I want these comparisons and assignments to state their meaning through the framework's named constants. Runtime behaviour must not change at all.

In VideoPlayer1 several Android framework values appear only as literals. The popup's touch listener reads event.getAction() and compares it with 0 to record the drag start, and with 2 to move the window. The small and large popup sizes set layoutParams.screenOrientation to 1, and the fullscreen path sets it to 0. The screen-size setup compares getResources().getConfiguration().orientation with 2 to decide whether to store the display's width and height as they are or swapped. The subtitle track scan counts tracks of type 2 and type 1 into audioTrackCount and treats type 3 as timed text. The code works, but each number only makes sense if you already know the matching SDK constant. The comments repeat the problem: one says screenWidth holds the dimension "that is horizontal when orientation is 2".

The need is readability, not a bug fix, so each literal must be replaced by the constant that has exactly the same value. The touch values become MotionEvent.ACTION_DOWN (0) and MotionEvent.ACTION_MOVE (2). The window orientations become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0). The configuration check becomes Configuration.ORIENTATION_LANDSCAPE (2). The track types become MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO (1), MEDIA_TRACK_TYPE_AUDIO (2) and MEDIA_TRACK_TYPE_TIMEDTEXT (3). ActivityInfo and Configuration need imports in this file; MotionEvent and MediaPlayer are probably already imported, since they are used here.

One trap is that the two orientation families use different numbers. ActivityInfo's landscape is 0, while Configuration's landscape is 2. Each site must use the family it actually belongs to: WindowManager.LayoutParams.screenOrientation takes ActivityInfo values, and Configuration.orientation reports Configuration values. Mixing them up would compile and silently change behaviour. A second trap is getAction(): it can include pointer-index bits, and getActionMasked() would be the stricter call. But switching to it would make no difference to the ACTION_DOWN and ACTION_MOVE checks, and this refactor should change nothing. I keep getAction() and only name the constants.

The track loop is left as it is apart from the names. audioTrackCount still increments for both video and audio tracks, even though its name suggests audio only, and the existing comment about shifting player indices into dialog positions still describes the arithmetic correctly. Renaming that counter or restructuring the loop is out of scope. The comment above the screen-size check, however, gets reworded to say "landscape" instead of "orientation is 2", so it matches the new condition.

The same cleanup belongs in the sibling services so the codebase reads consistently. VideoPlayer2 needs the ActivityInfo constants, Toast.LENGTH_LONG in place of 1, and View.VISIBLE and View.GONE in place of 0 and 8. VideoPlayerFromApp needs the Toast durations and the track-type constants. VideoPlayerMain needs the Configuration landscape check and Build.VERSION_CODES.O in place of 26. Each of those files needs whatever imports it lacks. I should also check the rest of this file for other bare framework literals I might have missed.

Since every constant has the same value as the literal it replaces, behaviour should be identical. A test should confirm that:
- dragging the popup still moves it on ACTION_MOVE and records its start on ACTION_DOWN;
- the small and large popups still request portrait, and fullscreen still requests landscape;
- screenWidth and screenHeight come out the same when the service starts in each device orientation;
- for a media file with video, audio and timed-text tracks, the subtitle dialog positions and the default selection match what they were before.